The observation models in the course module, JoinDetailPersonalModel among them, depend on the repository manager through a type and a method whose names are unclear (`k` and `a`). That makes the code hard to read and review, and it ties the models to names that do not match the arms framework's documented API for getting Retrofit services. The models should use the framework's readable repository-manager type and service lookup across the whole module. Every request should keep exactly the same behaviour: the same service methods, called with the same parameter maps.

JoinDetailPersonalModel takes a `k` in its constructor and passes it straight to `super`. Each of its four requests (deleteJoinDeleteEnlighten, getJoinDetailPeople, deleteJoinDeleteFlow, deleteJoinDeletePhoto) builds a JSON object, turns it into a map with HttpParameterUtils.getSplitParameterNotLogin, and then calls `mRepositoryManager.a(ObservationService.class)` to reach the service. Nothing in the file explains what `k` or `a` mean. The framework's named equivalents, IRepositoryManager and obtainRetrofitService, say what they do, so I will switch to them. The sibling models use the same pattern.

I could leave this file alone, or keep the unclear names behind a local helper. I won't, because the sibling observation models (JoinDetailModel, JoinDetailAddFlowModel, CategoryOrNumberModel and others) are moving to the same names. One file left on the old names would keep the module inconsistent and could stop it compiling if the old import no longer resolves. So the change stays a pure rename: the constructor type, the import and the four service lookups. The JSON building, the NotLogin parameter helper and the specific ObservationService methods stay as they are. Related cleanups in the sibling models go the same way, for example MultipartBody.FORM and ArmsUtils.encodeToMD5 in the photo model.

A few things outside this file still need a look. BaseModel's constructor has to accept an IRepositoryManager. The mRepositoryManager field has to be of that type, otherwise obtainRetrofitService will not resolve. Any Dagger module or component that builds these models has to provide that interface. I also need to check whether other call sites in the module still reference `k` or `a`.

A test should mock the repository manager so that obtainRetrofitService returns a mock ObservationService. It should then check that each of the four methods calls its own service method exactly once, with the map produced by getSplitParameterNotLogin. Beyond that, the module compiling cleanly is the main thing to confirm.